The reading-exhibition detail screen's setup code has redundant casts. The "id" extra is cast to String even though getString already returns a String, and several plain View fields are cast to View after findViewById. These casts add noise and set off lint or IDE warnings. The code should read cleanly with no unnecessary casts, and the screen must behave exactly as it does now.

In onCreate, ID is assigned from intent.getExtras().getString("id") with an explicit (String) cast. getString already has String as its return type, so the cast does nothing. In the view setup, v_read_phone, v_read_qq, v_read_weixin, v_read_other, v_lx_bottom, v_shiyong_bottom and v_description_bottom are each cast to View, which is findViewById's own return type. That cast is also a no-op. I am dropping these casts and keeping the typed casts such as (TextView), because those narrow the type and are still required at this API level. Removing the no-op casts changes no bytecode behaviour. Null extras or a missing view id behave exactly as before, since a cast to the same type never threw on null anyway. The getExtras() null risk stays as it is, and I am not widening the scope to address it here.

The publish activity has the same redundant (View) cast on v_marrige_publish_type1, so I am cleaning it up there too, for consistency. Other activities probably carry the same pattern and are worth a quick search. A new test adds little here. The check that matters is that the project still compiles and the detail screen still inflates and shows these divider views the same way.